When a user retries a raw transcript from the "transcript unavailable" view, the screen switches to the generating state but no new request is sent. It just waits for polling or sync. A raw retry should actually restart raw transcript generation, the way a smart retry already sends its request.

In the retry branch of TranscriptUnavailableView, the handler sets transcriptState to GENERATING before checking selectedTranscriptType. For SMART it calls APIUtil().sendSmartTranscriptRequestDocument with the orbit identifier and resource. For RAW the branch is empty, and the comment admits it only shows progress and waits. So a failed raw transcript never gets a fresh attempt unless something else kicks it off, and the spinner may sit there indefinitely. The fix is to call initiateRawTranscript from that RAW branch. I'll pass zNoteDataHelper, resource, transcriptState, errorMessage, context and onTranscriptAvailable, and update the comment to match.

I'm reusing the existing raw-start helper rather than building a request inline. It probably already handles success, failure and error-message updates for the initial raw path. I still need to check that it sets transcriptState back out of GENERATING on failure, and that it copes with being called after GENERATING is already set. A test should confirm that tapping retry with RAW selected triggers the raw start, and that the SMART path is untouched.